The player's foreground service can crash while it is being destroyed. This happens when it stops before it has a player or before it has received its play data. In that case onDestroy reports the close position and saves the file's last time regardless, and one of those calls fails. The service should shut down cleanly in either state. Separately, the service notifications pass a channel importance value where a notification priority is expected. They should carry a proper high priority instead.

Today onDestroy calls startSingleLMSSend("close", player.getDuration(), player.getCurrentPosition()) before it checks player, even though the later stop and release step already guards with a null check. At the end it calls cb.saveFileLastTime(data.fileID) with no check on data. If the service is started and stopped before the player is built or the intent data is read, probably from a quick stop or an early failure, both dereferences throw. I will guard each call with a null check rather than return early from onDestroy. That way stopLMSSend, stopAuth and the player release still run. It also means the end-of-authorization notice still goes out when one or both of the two objects are missing.

Both notification builders call setPriority(NotificationManager.IMPORTANCE_HIGH). That constant belongs to channel importance and is on a different scale from builder priority, so I will switch both to NotificationCompat.PRIORITY_HIGH. Channel importance stays in createNotificationChannel. A test should destroy the service through a ServiceController in two setups: one with no player yet, and one with no data. In each it should check that onDestroy completes without an exception. For the notification, asserting the built notification's priority equals PRIORITY_HIGH would pin the second fix.